Version ordering is wrong for multi-digit parts. "1.10" sorts before "1.9", and minor revision "10" sorts before "9", because versions are compared as plain strings. Dependency resolution and version comparisons should treat numeric parts as numbers, so that newer versions rank higher.

Today GenericVersionSupport.compareTo and the DependenceUtil comparison methods (compareVersions, compareVersionMajorOnly, compareVersionMajorMinorOnly) pass version and minorRevision strings to ObjectHelper.comparesTo. That compares them lexically, so "1.10" loses to "1.9" because '1' < '9'. I want a single string comparator in DependenceUtil that both classes use. It splits on dots and compares two parts as BigInteger when both are all digits, so long parts cannot overflow. Otherwise it falls back to plain string comparison for that part. When one side is null it defers to ObjectHelper.comparesTo, which the doc comment says sorts null first. When all the shared parts tie, the whole strings decide, so "1.0" vs "1" and "01" vs "1" still give a fixed, nonzero order. Date ordering stays as it is.

The test should check that SoftwareVersion "1.10" ranks above "1.9" through compareTo and also through DependenceUtil.compareVersions. It should also check that minor revision "10" ranks above "9".